In the exam activities, method names no longer match what the methods do. A view-binding routine is called showLogoutDialog or enterOfflineMode, and the exam-info loader is called enterOfflineMode. Readers get misled. Each method should be named for what it actually does, with behaviour unchanged.

In ExamCommonActivity, onCreate reads uId and stateFlag from the intent and then calls showLogoutDialog. That method shows no dialog. It only looks up the TextViews and sets the title, and its own comment says it needs a non-null exam. enterOfflineMode is misnamed too: it builds a LiveRequest from the exam id, which looks like loading exam info rather than going offline. The same view-binding pattern, under one of these names, appears in AnswerCardActivity, ExerciseAnswerCardActivity, CheckAnswerCardActivity and ExamDetailActivity. So I am renaming the view-binding methods to initViews and the request method to loadExamInfo everywhere.

This is a pure rename. Call order has to stay exactly as it is. In ExamDetailActivity, direction is still set before initViews, and initLayouts still runs before loadData. enterOfflineMode is package-visible final, and ExamLoadTask calls it, so that caller must switch to loadExamInfo. I should also search for any other caller or reflective use. There is no new behaviour to test; a build plus a quick launch of each screen is enough.